The added-to-group tip dialog is written against base dialog methods with unclear names, such as t0(), F0() and v0(), and against a hide callback that the shared dialog base class no longer uses. It should work with the base class's plain dismiss, show and dialog-access calls and its pause hook. Auto-close, the close button, opening group selection and window setup must keep working as they do now.

Right now AddedTipDialog closes itself through t0(), both when the handler gets message 1 and when the close button is tapped. It shows itself in newInstance through F0(fm, "UPAddedTipDialog") and gets its Dialog in onStart through v0(). It overrides onHide() to remove pending message 1 from tipHandler, so a hidden dialog does not auto-close. From these call sites I take t0 as dismiss, F0 as show and v0 as getDialog. The base class now offers those standard names, plus a pause hook in place of onHide. So I move each call to dismiss(), show() and getDialog(), and I move the message-cancel override to onPauseHook(). I keep the same body and comment.

The group-select button opens SelectGroupDialog.newInstance with getParentFragmentManager(). I switch it to getFragmentManager(), probably to match the fragment API the reworked base class builds on. I still need to check that this returns the same manager here, so the selection dialog lands in the same place. I also need to confirm that onPauseHook really fires when the dialog pauses, or the auto-close could fire while it is hidden. A test should check that message 1 dismisses an attached dialog, that pausing cancels it, that the close button dismisses, and that show uses the "UPAddedTipDialog" tag. Other dialogs on this base class probably need the same renames.